Fitting the 3D view to data on a geocentric globe fails when the data lies far from where the camera is looking. If the data is within a quarter turn of the current reference point, the center action brings it into view. If it lies further around the globe, for example on the equator at longitude 150 while the camera looks at longitude 0, the camera does not end up over the data. Fit should center the camera on the data wherever it sits on the globe, with both the eye and the reference point moved to the data's longitude.

The center action's fit() entry point already handles flat grid worlds: the existing test fits squares and checks that the reference point lands on their center. For a geocentric world reference, the camera has to swing around the earth, not just slide. My best guess is that the swing angle is derived in a way that only covers up to 90 degrees. Something like an arcsine of the cross product's length, or a projection onto the visible hemisphere, would fold a 150 degree separation back to 30 degrees and leave the camera off target. I still need to read the globe branch of TLcdGLViewCenterAction to confirm which of these it is.

The fix has to compute the full angle between the current reference direction and the target direction. Using atan2 of the cross and dot products keeps the angle correct past 90 degrees. Another option is to rebuild the camera outright: put the reference on the target and the eye along the target's surface normal at the current viewing distance. That is simpler, but it throws away the user's heading and tilt. So I'd rather keep rotating the existing eye, reference and up vector about the axis through the earth's center. The near-antipodal case needs care, because the cross product vanishes there and the axis is undefined. In that case I'll fall back to the current up vector or any axis perpendicular to the reference direction. Zero-size bounds, which is a single point, must also work, since the test uses exactly that.

No other callers should need to change. The public fit signature already accepts bounds, a view and a layer array, and the test passes an empty layer array. That shows the bounds alone have to be enough.

The test should pin down the case exactly. It uses a 64 by 64 offscreen view with a geocentric reference. The eye starts 1e6 above the ellipsoid's semi-major axis on the x axis, the reference point sits on the surface at longitude 0, and the up vector points along z. The target is the lon 150, lat 0 surface point, built with llh2geocSFCT. After fit, the longitudes of both the reference and the eye, taken from atan2 of y over x, must be 150 within 1e-6 degrees. The reference z must stay 0, so the rotation does not drift the camera off the equator.